The onboarding screen's single-thread executor, which sends background reports, is never stopped, so its thread outlives the activity. Also, if writing the report or reading the response throws, the writer and the HTTP connection are left open. Both should be released without dropping reports that are already queued.

Right now OnboardingActivity creates an ExecutorService with newSingleThreadExecutor and never shuts it down, so every time the activity is created and destroyed a worker thread is left behind. In the reporting task, the OutputStreamWriter is closed and conn.disconnect() is called only on the normal path. If write or flush throws, control jumps to the outer catch, which only prints the stack trace, and both the stream and the connection stay open.

I'll override onDestroy and call executor.shutdown() rather than shutdownNow(). That way queued reports still finish and the thread exits afterwards, instead of in-flight work being interrupted. For the request, I'll wrap the writer in use so it always closes, and put conn.disconnect() in a finally block. The responseCode read stays inside the try because it is what completes the POST. The existing outer catch still handles any failure. A test should check that the connection is disconnected when writing throws, and that a report queued before onDestroy is still sent.